The hand-click and reward animations in the round red-packet views are driven through unreadable method names on the animation views (ਤ, 㹶, ᣛ). These should read as a plain check for whether the animation is running, and calls to start and cancel it, so the view logic is understandable and maintainable.

In RoundRedpacketView, the visible branch shows handClickAnimation and starts it only if it is not already running. The other branch hides the view if it is visible, and cancels the animation if it is running. All of this goes through three opaque methods whose meaning I can only infer from how they are used: ਤ is probably an is-animating check, 㹶 starts playback, and ᣛ cancels. BaseRoundRedPacketView uses the same trio on lottieView, so I am renaming them everywhere to isAnimating, playAnimation and cancelAnimation, the names Lottie-style animation views normally expose.

This is a rename only. The visibility checks, the order of calls and the constantSeed and constantMark calls stay exactly as they are. The method declarations on the animation view class, and any other callers, probably need the same rename, and I still have to check that no old names are left anywhere. A test should confirm that the animation starts once when the hand is shown and is cancelled when the hand is hidden.